Several dashboard help screens are composable functions with lower-camel names, such as riskHelpScreen, speedingHelpScreen and showOverviewHelpScreen. Their siblings (DistractionHelpScreen, EcoHelpScreen and others) already follow Compose's PascalCase noun convention. The inconsistency trips lint and makes the help screens awkward to discover and use. Callers should refer to these screens as RiskHelpScreen, SpeedingHelpScreen and OverviewHelpScreen, matching the rest of the help package.

In DashboardScreenView the navigation graph builds each help route in a composable block. The routes "RiskHelpScreen" and "SpeedingHelpScreen" call riskHelpScreen and speedingHelpScreen. "OverviewHelpScreen" calls showOverviewHelpScreen, and the same function is called again in the branch that sets shouldNavigate = false so that HardwareHelpScreen is not also drawn under the overview. The imports from dashboard.help already mix PascalCase names like HardwareHelpScreen with these lower-camel ones. The "show" prefix reads like an imperative action, not a UI element. I am renaming the functions rather than adding PascalCase wrappers, because wrappers would leave two names for one screen and keep the lint warnings alive.

The definitions in the help package have to be renamed too. Any other callers, such as previews, probably need the same update, and I still need to check for them. In this file only the imports and the call sites change. The arguments stay the same: measurementSystem, onBack and the training flag, which is on when either parameters?.training or parameters?.smithTraining is true and off when parameters is null. The route strings stay the same as well, so navigation behaves as before. The rename is mechanical, so the main check is that the project compiles. A UI test that opens each help route and finds its screen would confirm nothing else changed.